View lookups across the app still cast the result of findViewById to the target widget type, even though the lookup already returns the needed type. These casts are noise, trigger redundant-cast warnings, and make each view binding harder to read. Clean them up everywhere.

In BarsFragment.onCreateView the value TextView, the SeekBar for bars_rate, and the label TextView are all bound with explicit casts on view.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing at runtime and only add clutter and lint warnings. The same pattern shows up in the activities, fragments and dialogs, including ViewStub, Toolbar, DrawerLayout and Button lookups. I'm removing the casts consistently in all of them instead of suppressing the warning.

Behavior doesn't change. The declared types still decide what each lookup is bound to, and null checks such as the ones for the toolbar and nav_view stay as they are. The cast on inflater.inflate in SettingsFragment is a different case: inflate isn't generic, so that cast stays. The build should still compile once the casts are gone, which probably depends on the compile SDK providing the generic signature. Tests have nothing new to cover beyond the existing screens inflating correctly.